The share listeners used by the team member list screen are named ShareTrackListener2 and ShareResultListener2. A sibling callback is named TeamInfoCallback2. These numbered suffixes say nothing about what each class does or which screen it serves. Rename them descriptively, with no change in behaviour, so the code is easier to navigate.

In KuolieLobbyTeamMemberListActivity, the share dialog is set up with a ShareResultListener2 to report the outcome and a ShareTrackListener2 as its OnShareClickListener. The result listener's doc comment says it shows a toast for success, failure or cancel when sharing from the member list screen. The "2" suffix only separates these classes from similarly named ones and hides their purpose. KuolieLobbyTeamChatActivity has the same issue with TeamInfoCallback2, which it passes to fetchTeamById.

I'll rename the classes after their screen and role: MemberListShareResultListener, MemberListShareTrackListener and ChatTitleTeamInfoCallback. Their bodies and constructor parameters stay the same, so only the class declarations, constructor names and the call sites change. I could fold the listeners into anonymous classes instead, but keeping them as named package-level classes is the smaller and safer step. A search for any other references to the old names is still needed. Nothing observable changes, so the check is that the project compiles and sharing still toasts as it did before.